In the tipping spinner adapter, visibility is set with the bare number 8, both on the error text of the selected view and on the empty placeholder for the hint row in the dropdown. Readers have to remember what 8 means. The code should say plainly that these views are hidden and take no space, with no change in behaviour.

Right now TippingSpinnerAdapter calls setVisibility(8) in two places. One is the error_text TextView when it builds the selected-item view. The other is the zero-size placeholder View it returns for the TippingSpinnerItem.Hint entry in the dropdown. In Android, 8 is the value of View.GONE, so both views are already hidden and take no layout space. The only problem is readability: a magic number hides the intent, and someone might later "fix" it to the wrong value. So I swap both literals for View.GONE. The file already uses View, so no new import should be needed. I'm not choosing INVISIBLE, because that would keep layout space and change behaviour.

Nothing else has to change, since the constant compiles to the same value. A test could check that the error text and the hint placeholder both report View.GONE, which was already true before. That guards against regressions, not against a behaviour change.